The Robolectric tests carry a helper that waits for background work to finish before asserting. It lets queued AsyncTask jobs complete and the main looper run what they post. That helper lives in LegacyLibraryTest, and other test classes such as LegacyMediaServiceTest reach into it. The wait logic should have a single shared home, so every library-related test waits the same way and no test class depends on another one's internals for basic plumbing.

Right now LegacyLibraryTest defines a static settle() that polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. Each round it idles the main looper by 10 ms. It counts the pool as busy while there are active threads or queued tasks, and sleeps 5 ms when busy. It stops after three quiet rounds in a row or after 1000 rounds. LegacyMediaServiceTest calls LegacyLibraryTest.settle() after clicking a song. LibraryItemsTest probably needs the same wait, so I make LibraryItemsTest.settle() the one copy and drop this one instead of keeping two. Keeping it here and pointing LibraryItemsTest at it would also work. But the legacy test class is the odd one out, and the helper belongs with the general library-item tests. I still need to check that LibraryItemsTest.settle() is static and has the same behaviour, or at least the same quiet-round and max-round bounds.

In this file I drop the method and the imports only it used: AsyncTask, Looper, Duration and ThreadPoolExecutor. I add a static import of LibraryItemsTest.settle so existing unqualified calls still compile. shadowOf is still imported because other code here probably uses it. LegacyMediaServiceTest switches to LibraryItemsTest.settle(). Nothing new needs pinning down in tests. The check is that the legacy library and media service tests still pass without flakiness, so the shared helper settles just as reliably.